The generated-style navigation directions for the image camera screen produce compiler warnings and do not follow Kotlin naming conventions. The factory functions start with a capital letter, and the model is cast to Serializable when it already is one. I want this code, and the similar directions for the other screens, to read cleanly and compile without warnings. Navigation behaviour must not change.

Each action's argument builder in ImageCameraFragmentDirections checks whether DrawModel is Parcelable or Serializable and writes "drawModel" into the bundle. In the Serializable branch it casts `this.drawModel as Serializable?`. That cast is only redundant if DrawModel is already statically a Serializable, so it is probably a no-op that draws a "no cast needed" warning. `putSerializable` accepts a nullable value, so a null model still goes straight through. The Parcelable branch keeps its cast, because DrawModel is not statically Parcelable. The `imageFromCamera` flag is still written unconditionally. The factory methods `ToSketchFragment` and `ToTraceNewFragment` are named like types. I am renaming them to `toSketchFragment` and `toTraceNewFragment` rather than adding lowercase aliases or suppressing the warnings, because the only caller I know of is in-project.

ImageCameraFragment calls both factory methods, so those calls change with the rename. The other directions objects have the same redundant cast on DrawModel, and in ChooseObjectFragmentDirections on TypeDraw (probably an enum), so I am making the same cleanup there. I am also tidying a few other things that came up nearby. One is a needless local variable in TextFragmentDirections' hashCode. The others are the `isFail` parameter name, the `localContext` variable name and the banner-loading call in ImageCameraFragment.

A test should show that each action still gives the same bundle contents for a non-null model and for a null one. It should also show that `imageFromCamera` is carried through, and that both renamed factory functions return actions equal to the directly constructed ones.